The home tab and my tab tests each carry their own nearly identical private helper for finding a MainActivity tab's views. Tabs share view ids, so every tab test needs this lookup. Tests should share one lookup, keyed by fragment class, instead of copying it.

Right now HomeTabTest has a private home(Activity) and MyTabTest has a private tab(Activity). Both walk the support FragmentManager's fragments and return the view of the first one that is a MainFragment or a MyFragment. Both throw an AssertionError when no such fragment is found. They need this because MainActivity's tabs reuse the same view ids, so main.findViewById can't tell them apart. The only differences are the helper's name, the fragment type and the wording of the error. Any new tab test would otherwise copy the loop a third time.

I'll put a protected static tab(Activity, Class<? extends Fragment>) on AppTestCase. It uses cls.isInstance and names the missing class in the AssertionError. HomeTabTest extends HomeCase, which probably derives from AppTestCase, but that still needs a check. Both tests then drop their helpers and their Fragment and FragmentActivity imports, and they call tab(h, MainFragment.class) or tab(main, MyFragment.class). Behaviour stays the same. The existing assertions, such as the banner count, the name, phone and credit fields, and the failure badge, pin this down.